In the voice live room, the host avatar is loaded through Glide builder calls named `a` and `b`. Their purpose is unclear, and they probably don't match the Glide API the rest of the app uses. The default head should show while the avatar loads and when it fails. Tapping the gift icon should open the gift picker, and the gift animation views should be bound correctly.

Right now VoiceLiveActivity chains `.a(R.mipmap.default_head)` and `.b(R.mipmap.default_head)` after `Glide.with(this).load(bean.getAvatar())`. Those names don't say which is the loading image and which is the fallback. Other screens are moving to the readable `placeholder` and `error` calls, so I'll use the same here and keep `default_head` for both. The gift code has the same kind of problem. `initLiveView` calls `giftAnimator.bindViews`, and the `sendGift` click handler calls `setGiftEnabled(male)`. That name suggests toggling a flag, not showing anything, so I'll route through `bindGiftView2` and `showGiftsDialog(male)`.

The `male` flag still comes from `"2".equals(userType)`. The handler still hides `llBottom` and `lvRecommendTopic` afterwards. I still need to check that `bindGiftView2` and `showGiftsDialog` exist on the animator with these signatures. I also need to check that other live rooms use the same names. A manual check should confirm three things: the default head appears while the avatar loads and when its URL is bad, the gift dialog opens on tap, and gift animations play in both views.